The Robolectric tests each carry their own private helpers: one to read a view's text, and one to open the page the app has just started. The copies differ in small ways. Some tests only compare the started class name and never actually open the page. The converter tests check the target class themselves. I want one shared way to read view text, and one shared way to open whatever page the app started last, the way Android would open it. Tests should drive real pages instead of stopping at the intent. There should be fewer duplicate helpers to keep in sync.

In the converter tests, two private helpers sit at the bottom of the class. `next(from, page)` takes the next started activity from the shadow of the launcher activity. It asserts that the component class name equals the expected class and then builds that class with the intent. `text(page, id)` casts a view to `TextView` and returns its text as a string. The launcher and air conditioner tests have the same kind of helpers, or inline the intent handling. Some of them only compare class names and never open the page.

The shared `Host` class already holds `startLauncher` and `prefs`. So it is the natural home for a single `text` helper and a single "open what was started" helper. `text` moves over unchanged. For opening pages, I read the next started activity from the application's shadow instead of from a particular activity's shadow. The caller then doesn't need to pass in the activity that did the starting. That matters for a flow like the A/C setup page, which starts its own next page on back. The helper resolves the class from the intent's component with `Class.forName`, narrows it to `Activity`, and builds and sets it up with that intent. The cast to the caller's type is unchecked, and `Class.forName` throws a checked exception. So the helper declares `throws Exception`, and the two converter tests that use it must declare it too. The third converter test builds its pages directly and is left alone.

An alternative is to keep a class argument, as `next` does, and assert inside the helper. I prefer to return a generic `T` and let the assignment target decide. In the converter tests, assigning to `NEC_Converter` or `NEC_Converter2` means a wrong page fails with a class cast at that line. The launcher tests can assert `getClass()` explicitly where they want a readable message. It's not fully equivalent to the old explicit name assertion, but the wrong-page case still fails loudly.

One thing I still need to confirm is that an activity's `startActivity` lands in the application's queue of started activities in this Robolectric version. If it only reached the activity shadow, the helper would see null and throw a `NullPointerException` rather than a clear failure. The air conditioner test still reads from the launcher's own shadow in one place. I should check that the two queues don't interfere in that test. Another edge case is a test that starts several pages before opening any. The helper consumes one intent per call, so the order has to match.

In this file, I delete `next` and `text` and route every text read through `Host.text`. I also drop the now unused imports: the static `shadowOf` and `Intent`. `Activity` and `TextView` stay, because `convert` still uses them. The launcher and air conditioner tests switch to the same helpers in the same way. The launcher test gains real checks on the About page's content and on each menu button's page. The `Host` file gets the new imports.

The tests should pin down a few behaviours. Pressing the NEC and NEC2 launcher entries opens pages that convert the hex fields correctly and save the pulses. The "Not insert data!" toast appears when a field is missing. The NEC2 code persists across a rebuild. The send buttons hand the emitter the expected frequency and pattern. These assertions are unchanged apart from calling the shared helpers, so passing results mean the refactor kept behaviour.